The MF Bluetooth search screen still reaches the card reader and the found device through names that differ from the rest of the app. Other screens are moving to one shared MF reader controller on AppContext and one address field on BtDevice for every reader type. This screen calls the reader through AppContext.ac and keeps the device's MAC in devAddr. It should use the same controller and the same address field as the other screens. Searching, pairing, reading the serial number and closing the MF reader should then keep working, and the screens should stay consistent.

Today this screen does all its reader work through AppContext.ac. That covers starting and stopping the Bluetooth search, opening the device, reading user data slot 1 for the serial number, and closing the device. When discovery reports a device, it builds a BtDevice of type MF over Bluetooth and copies deviceinfo.getIdentifier() into devAddr. Later, connectDevice reads devAddr back into DeviceInfo.setIdentifier, and onItemClick logs it as the mac. The screen works on its own terms, but its names don't match the rest of the app.

The other screens are converging on common names. InitializationMf writes the trace and batch numbers through AppContext.mposManager and is switching to AppContext.mfController. BtSearchTy stores the TY device's identifier in a field called identifier and is switching to address. So the app is settling on one name for the MF reader controller, mfController, and one field for a found device's Bluetooth identity, address, across reader types. Once that settles, the old names here won't line up, and this screen has to follow.

I'll rename the references in place rather than keep the old names alive as aliases on AppContext and BtDevice. Aliases would leave two or three handles to the same reader object and two fields that could hold different values for one device. That is exactly the kind of drift that lets a connect call use an address nobody wrote. Every MF call here (MfstartSearchDev, MfopenDevice, MfstopSearchDev, MfgetUserData, MfcloseDevice) moves to mfController. The device's identifier is written to and read from address, and nothing else about the calls changes. The listeners, the threads and the error handling, including stop failures reported through the connect-error message, stay as they are.

The main thing to get right is the round trip. The value stored during discovery must be the one handed back to DeviceInfo when the user taps an entry. Discovery, connectDevice and the click log all have to use the same field, or the connection would open with an empty identifier. The stopSearch path runs on its own thread and must call the same controller instance the search was started on. Otherwise stopping a search would target a different object. I also need to sweep the project for any remaining use of ac, mposManager, devAddr or identifier, for example in the device list adapter or the new MF swipe screen. I haven't confirmed those spots, so they still need a look.

A test should pin down two things. First, a discovered MF device's address equals the identifier the reader reported. Second, connecting to the selected entry passes that same address to setIdentifier. A test should also show that search, open, serial-number read and close all go to AppContext.mfController, so a stub controller sees the full sequence for one pairing.